The presenters no longer compile against the reworked optional wrapper used for paywall and product streams, since it now exposes presence and value checks as functions rather than properties. LearnMoreBundlePresenter needs updating so the build passes, without changing its filtering behaviour.

LearnMoreBundlePresenter filters three optional streams: the paywall-tracking action, the paywall lookup by developerPaywallId, and the product lookup by purchaseId. For tracking, it drops absent values and empty strings. For the other two, it drops absent values. It then unwraps each value with get(). These checks use property syntax on isPresent and orNull. The optional type now offers them as functions, so that syntax no longer resolves. The other presenters are moving the same way, so I'll follow the same form: isPresent() and getOrNull(), with get() left as it is.

I'm only changing the access syntax here. The logic stays the same. An absent value still falls back to "" and is rejected, and the variable name amlitudeId, misspelled as it is, stays. Other callers of this wrapper elsewhere in the project probably need the same update. A test should pin down that absent or empty tracking IDs emit nothing, and that present paywalls and products reach the view.